The elevator screens still look up layouts, view IDs and colours through a separate hand-kept `AppResources` table, not through the module's own generated resource class. The elevator-list event they use also lives in a package that is being retired. The status dialog should reference its resources directly and listen for the event type the activity actually posts, so the module builds cleanly and the list keeps updating when status arrives.

`ElevatorStatusDialog` currently inflates `AppResources.Layout2.elevator_status_dialog`. It finds `listViewElevatorStatus` and `textViewOk` through `AppResources.ViewIds`, and it makes the window background transparent via `AppResources.ColorRes.transparent`. That indirection is a second copy of IDs that can drift from the XML. Pointing at `R.layout`, `R.id` and `R.color` directly removes that risk: a missing or renamed resource becomes a compile error instead of a wrong lookup at runtime. Keeping the table and regenerating it is the alternative, but that keeps two sources of truth. The sibling dialog, the adapter and `CallElevatorActivity` need the same switch so the table can go away entirely. The activity also has a few unclearly named references, such as the converter factory and a dialog import, that need replacing with their readable library names.

The subtle part is the event. `onMessageEvent` subscribes by parameter type, so the dialog has to import `ElevatorListEvent` from the same package the activity posts from, now `com.bralevan.basic.holder`. If they disagree, EventBus silently delivers nothing and the list just stays stale. The accessor there is `getResults()` rather than `getList()`, and I still need to confirm it returns a `List<Result>` that `adapter.replaceItems` accepts. A test should post an event with a few results and check that the list view repopulates on the main thread. It should also check that the layout inflates with both views found and that the OK text view has its click listener.